Many activities, DoctorApplyVideoActivity among them, still extend BaseActivity3, while the rest of the app uses BaseActivity. They should all share one base class, so that common behaviour stays in one place and the parallel base class can eventually be retired.

DoctorApplyVideoActivity currently extends BaseActivity3 and imports it from com.talvetor.guahao.common.base. The same holds for a batch of sibling screens, including RelativeConsultActivity, ReportDetailActivity, DiseaseLibActivity, MyBeforeConsultActivity, DoctorVideoHomeActivity, DoctorVideoApplyActivity and others. I'm moving all of them to BaseActivity in one sweep rather than one at a time, so the codebase doesn't stay split. Swapping both the import and the extends clause is simpler than adding an alias or having BaseActivity3 delegate to BaseActivity.

The risk is behaviour that only BaseActivity3 provides. That means any method these activities override or call, how the action bar is set up through ActionBarHelper, and how RoboGuice handles @ContentView, @InjectView and @InjectExtra in BaseActivity. I still need to check that BaseActivity offers the same hooks; if it doesn't, each subclass has to adapt. A check should confirm that each migrated screen builds, inflates its layout, receives its injected views and extras, and handles back and clicks as before.